The session accessors have confusing names. getGroupService creates families and invites members, getServiceByName takes a family id and returns a FamilyFeedManager, and getContactService and getMessageService are just as misleading. Tests and callers should use names that say what each accessor returns, so the code reads correctly.

In this test, FamilySession is reached through getGroupService() to create the "Home" family and through getServiceByName(familyId) to load feeds. That second name is the worst: it looks like a string lookup, but it takes a family id and, judging by the other tests, returns a FamilyFeedManager. The session's methods are being renamed to match what they do: getFamilyService, getFeedManager(familyId), getUserService and getFeedService. Every caller has to follow, since the old names go away. Keeping deprecated aliases would leave two spellings in use, so I'd rather update all call sites at once.

Here that means two places. The family() helper switches to getFamilyService().createFamily. The serverFeeds helper switches to getFeedManager(familyId).loadFeeds. Nothing else moves: the cursor arguments, the awaited event codes and the return values stay as they are. The other tests need the same edits, and I should search the project for any remaining callers. Compilation plus the existing tests passing unchanged is the check I need. No new assertion is needed.